Teach-method checks across the schedule screens compare against bare numbers such as 3 and 4. A reader has to guess that 3 means personal training (PT) and 4 means self-training. Comments even call 3 "recurring" or "group". The checks should read by meaning, so future edits don't mix the values up or change one site and miss the others.

In this view holder, the PT button setup and the timeInterval flag both call IntegerUtils.isEquals on getTeachMethod() against the literal 3. The same literal shows up in ApplicationHelper, SchedulesFragment, ScheduleViewModel, ScheduleDetailActivity and CScheduleFragment. ReserveGolfClassActivity also uses 4 for self-training. Nothing ties these sites together, and the surrounding comments describe 3 in different ways, so the intent is easy to lose. I'll reference named constants under ScheduleApi.TeachMethod, PT and SELF_TRAINIMG, everywhere, instead of a helper like isPT. That keeps each condition's shape exactly as it is and only swaps the operand, which keeps the change low-risk.

The comparisons must stay value-equal. Integer.valueOf sites and intValue() == sites should behave the same once the constant is an int of 3 or 4. I still need to confirm how the constants are declared. Files that reference ScheduleApi need its import; this file may already have one. A test should pin down that PT still equals 3 and SELF_TRAINIMG still equals 4.